Column headings across the container classes pass their sort/display type as bare integers, with 2 for date columns and 1 for numeric ones. A reader cannot tell what the number means. I want every heading's type to read as self-explanatory and stay consistent everywhere it appears.

In ViewsCtrBO.getHeadings the creation-date header is built with a trailing literal 2. Sibling containers do the same thing for their date columns and pass 1 for ID, size and engine-number columns. The numbers mean something to ASEBaseHeader, probably how a column sorts or formats, but nothing at the call site says so. Someone adding a column has to guess or go look up the constructor. I'm replacing the literals with named constants on ASEBaseHeader, DATE and NUMBER. That keeps the existing four-argument constructor and changes nothing about behaviour. A separate constructor or an enum would be a bigger change than this needs.

The constants have to keep the values 2 and 1 exactly, or every column that uses them will quietly change type. This applies to every container that builds headings, so I'm sweeping all of them: checks, schedules, triggers, jobs, scheduled jobs, job histories, SDC logs, engine groups, workload routes and columns. The three-argument headers stay as they are. A test should assert that ASEBaseHeader.DATE == 2 and ASEBaseHeader.NUMBER == 1.